Opening the survey dialog through the app's screen navigator fails today. SurveyDialogScreenType is not a type the navigator recognises, so it throws "Unknown screen type". The survey sheet needs to open through the navigator like every other feature's screens, so that users can see and answer surveys.

ScreenNavigator chooses a feature navigator by testing the screen's type against a `when` chain, checking the branches from top to bottom. No branch covers SurveyDialogScreenType, so it falls through to the else branch and throws IllegalArgumentException. The fix follows the pattern the class already uses. I inject a SurveyNavigator as a new constructor parameter, next to the wiki and social providers. I then add a branch that sends SurveyDialogScreenType to it. I put the branch at the end, just before else. Since branches are tested in order, any screen that also implements an earlier type still goes to the navigator it goes to today.

The DI module has to provide SurveyNavigator, and it needs three constructor dependencies. The new survey entries in serviceModule pass it get() three times. Probably every place that constructs ScreenNavigator directly also needs the extra argument, so that still needs a look. A test should check two things: that a SurveyDialogScreenType opens the survey sheet and no longer throws, and that its questions appear in turn and the answers are submitted.